The data reconciliation and ownership clarification fragments no longer build, because the shared text input view no longer exposes its text as a plain property. The mother's name step and its sibling steps must again read, validate and restore their input text, with the same behaviour as before.

Today the mother's name fragment treats `inputViewMotherName.textValue` as a Kotlin property. It reads it when Next is pressed to store `viewModel.motherName`. It reads it in `validateButton`, which splits the text on spaces and needs at least two parts with a non-empty first and last part. It writes to it in `updateInputTextValues` to restore the saved name. The input view now probably offers only explicit get and set methods for its text, so property syntax no longer works. I could add a `textValue` extension property as a shim to keep the call sites as they are. I'd rather call the methods directly, so every caller uses the same explicit API instead of hiding it.

The same rewrite is needed in the name, birth place, birth date, house number and floor/door fragments. In the last two, the view model fields also move to explicit setters and getters. Null handling must not change. The restore path passes a possibly null `viewModel.motherName`, so I still need to check that the setter accepts null. The split on " " and the null-safe calls stay as they are. A test should pin down the round trip from the view model into the input and back on Next. It should also check that Next is enabled only for a two-part name.